Tests and other code in the same module have no way to reach the ticket-info container that RefundTicketInfoView wraps, or the helper that inflates a row layout and appends it. That makes it hard to check which rows were built. Module-level access to both is wanted, with behaviour unchanged.

RefundTicketInfoView casts the view it is given to a LinearLayoutCompat and stores it in a private property named layout. The documented behaviour is a ClassCastException when the view is anything else. A private helper, inflateAndAdd, inflates a layout resource with a null root, adds the result to that container and returns it. Because both members are private, a test can only see the effects from outside, and the helper cannot be reused or called directly within the module.

I'll make both internal rather than public. That keeps them out of the contract's public surface while still letting same-module tests and collaborators reach them. I'll also rename them to container and inflateRow, which say what they are. The cast, the null-root inflate and addView stay exactly as they are. Every call site of the old names has to be updated, probably elsewhere in this class. A test should pin down that inflateRow returns the same view that is appended as container's last child, and that a non-LinearLayoutCompat view still throws.